The top navigation bar does not lay out its children. The back button, title and right-side container all sit at the default position and overlap. The bar should show the back button at the start, the title centred, and the right container at the end, each centred vertically.

TopNavigationView extends ConstraintLayout and adds backButton, titleView and rightContainer (which holds addText) as children. Nothing constrains them, so ConstraintLayout stacks them at the top-left and they overlap. The class already has a ConstraintSet field, attribute, so I want to clone the current layout into it and then add the constraints. Back button: start to parent start, centred vertically. Title: centred horizontally and vertically. Right container: end to parent end, centred vertically. Then I apply the set back to this view.

ConstraintSet keys everything by view id. Only backButton's id seems to be set elsewhere. Its setup needs a look to confirm. titleView and rightContainer need generateViewId() before the clone, or the clone throws because they have no id. This has to happen after all addView calls and before the styled attributes are read. A test should check each child's horizontal position and that all three share a vertical centre.